The exercise result dialog in the online exercise screen has no working share. A user who finishes an exercise and wants to post the result to the WeChat timeline cannot do it. Sharing a rank already works by posting a picture of the screen. Results should be shareable the same way, and sharing should do nothing until the result has loaded.

The base share activity has one method, shareRank. It takes the window's decor view, gives up if the RankBean.MyBean is null or the view has zero width or height, then draws the view into an ARGB_8888 bitmap and passes it to ShareHelper.shareWeChatImage. The result dialog of ExerciseOnlineActivity needs the same behaviour, but there is no entry point that takes an ExcersizeResultBean. I am adding shareResult(context, total, result, from) beside shareRank and giving it the same screenshot path. Building a text or link share from the result's fields would mean working out what data the share helper wants, and a screenshot already shows what the user sees in the dialog. For now total and from are only carried through. The body copies shareRank's, so factoring out a shared helper can come later.

The guard matters. The result is null until it loads, and the decor view can have zero size before layout, so the method must return quietly in both cases. ExerciseOnlineActivity's share button still needs to be wired to call this. A test should check that a null result or a zero-sized view starts no share, and that a loaded result does.